The connection-actions job test walks to the push center by hand: it opens the ticketing menu, taps "Alarms" in the drawer, starts the planner activity, and expands the alert's row. The push-subscription job test already has the same walk as private helpers, so the two copies can drift. If one is fixed, for example around layout timing before the row is checked, the other keeps the old steps. I want the connection test to use the same navigation and row expansion as the push-subscription test, so that both always exercise one path to the messages button.

Today, ConnectionActionsJobTest builds a MenuActivity with Robolectric, opens its drawer and touches the clickable labelled "Alarms". It then builds a HaconActivity from the intent that shadowOf(app).getNextStartedActivity() returns. After waiting until "University" appears in the subscription list, it reads pushCenter.subscriptionsScreen.subscriptionList. If btn_subscr_messages is not shown, it touches container_subscr. PushSubscriptionJobTest has openPushCenter(Application) and expand(HaconActivity, PushCenterFragment) that cover the same ground. Its version of expand also lays the activity out at 1920 before checking whether the button is visible, which the inline copy does not do at that point. The duplication is the problem: two copies of one UI walk that already differ in a detail.

The simplest fix is to make those two helpers public and call them from the connection test. I could move them into a shared utility such as Screens. But they are tied to the push center's fragment and layout, and PushSubscriptionJobTest already documents them as the ticketing menu's way in, so widening their visibility is the smaller step. The connection test keeps its own wait for the "University" row and its own checks after expansion. Only the navigation and the expand step change hands.

Once the walk is gone, the connection test's imports of MenuActivity and Robolectric are unused and should go, and it needs an import of app.push.PushSubscriptionJobTest. I should check whether shadowOf is still used elsewhere in the file before touching its import. The test itself should still pin down the same things: the alert shows up in the push center, the messages button comes into the window after expansion, and Back from Details returns to the messages. It should still pass with the extra layout pass that expand does.